Several transition lambdas in MultiCaseFunction (cases 0, 5, 6 and 27) cast their argument to a local `TransitionScope` type. At runtime, though, AnimatedContent hands these lambdas Compose's own AnimatedContentTransitionScope. The declared type does not match what actually arrives, so the casts are wrong and the code misrepresents the API it depends on. The transition lambdas should be typed against the real Compose animation scope. Their fade, slide and size behavior must stay exactly as it is today.

Today the transition-spec cases in MultiCaseFunction treat their incoming object as `TransitionScope`. Case 27 goes further and calls `isTransitioningTo` and `getInitialState` on it to choose a slide direction. These lambdas are the transitionSpec functions AnimatedContent invokes, so the object they receive is androidx.compose.animation.AnimatedContentTransitionScope. In Compose, `isTransitioningTo` is an infix member of Transition.Segment, which AnimatedContentTransitionScope extends. The two-argument call in case 27 looks unusual, and I need to check that it resolves against the real type.

The same placeholder name is doing three different jobs in related files. One file passes an `updateTransition` result around, which is really `Transition`. Another is a content lambda, which is really AnimatedContentScope. Elsewhere the placeholder `ChangeArgs`, with `getKey`/`getValue`, turns out to be the scope with `getInitialState`/`getTargetState`. So I can't just redefine `TransitionScope` to mean one thing; each use site has to get its real type. In this file, every use is a transitionSpec, so all four casts become AnimatedContentTransitionScope and I add the import. The enter and exit builders, the tweens (400 ms in case 0, 600 ms in cases 5 and 6) and the ContentTransition pairing stay untouched.

Once every use is migrated, the placeholder type probably has no callers left and can go; that still needs a look. For testing, I'd drive an AnimatedContent that uses these specs and check that no ClassCastException occurs. For case 27, I'd also confirm that the slide direction still differs depending on whether the transition starts from no content.